Tapping an order in the orders list crashes the app when that order has no use-car times. This happens with goods orders, which have neither time, and with private-car orders, which have a start time but no end. Such orders should still open their detail or payment page, just without a total day count. That way users can view and pay for them.

In the order list click handlers in HnOrdersActivity, MyZucheCarFragment and MyTravelCarFragment, the code parses getUseCarBTime and getUseCarETime with a "yyyy-MM-dd HH:mm" SimpleDateFormat and sets totalDay from TimeUtils.daysBetween. Only ParseException is caught. When a time is null, formatter.parse throws NullPointerException. That escapes the handler, so the tap never builds the bundle or starts the next activity. The existing comment already promises that a failed parse leaves totalDay unset and the page still opens. A missing time should behave the same way. The smallest fix that keeps the three handlers consistent is to catch NullPointerException alongside ParseException in each one. I could add explicit null checks instead, but that would mean restructuring three copies of the same block. I will also extend the comment in MyTravelCarFragment.

In the orders test, I remove both use-car times from the finished goods order, click it, and assert that the started activity's orderBean has a null getTotalDay. In the car test, I remove only useCarETime from the private-car order and make the same assertion. Then I click the upcoming entry and check that PayCarActivity opens with status "7", which confirms the missing end time alone is handled.